messagesToString only handles an empty list. Any real message list, such as the errors shown in an errorProductionStmt unparse, throws an internal error. It should instead give each message's output on its own line, in the form "file:line:column: error: text" or "warning: text", so that error productions and diagnostics unparse properly.

At present PmessagesToString demands the list and returns an empty StringCatter if it is nil. For anything else it throws a SilverInternalError, on the assumption that no Message productions are part of the build. Now Perr and Pwrn exist, so that assumption no longer holds. I need the equivalent of implode("\n", map((.output), msgs)). I walk the cons list with a StringBuilder and demand each head as an NMessage. Perr counts as an error and anything else as a Pwrn. I take the location and text children from the message. The location is rendered through its unparse synthesized attribute, not by reaching into loc's fields, so the format lives in one place. A newline goes only between entries, so there is neither a trailing one nor a leading one, and the empty list still gives "".

This depends on the langutil Init registering unparse on Ploc as filename:line:column. It also depends on lazily stored annotations, such as Pair's fst/snd, being demanded before use. A test should pin the exact output through errorProductionStmt with one err and one wrn, for example "{- Errors:\nA.sv:3:7: error: a\nA.sv:4:1: warning: b -}".